The performance period type is stored and compared as the bare integers 0, 1 and 2 for week, month and custom. The settings fragment sets and switches on these numbers in several places, and the instant-checkout sales screen checks the month value by its number too. Nothing in these lines ties a number to its meaning, so a reader has to work it out, and it is easy for the screens to drift apart. I want the period types referred to by name everywhere they are set or checked, with no change in behaviour.

Today the settings fragment handles the period type as raw integers. The switch in resetTabColor highlights the week, month or custom tab for 0, 1 or 2. The switch that restores the saved tab calls setWeekUi, setMonthUi or setCustomUi for the same three values. Each of those click handlers writes its number through periodState.setPeriodType. When the result is returned, a check for 2 copies the custom start and end millis into the start and end dates. The Kotlin InstantCheckoutSalesFragment compares periodType with 1 to decide whether to show a single month as month and year. Every one of these places has to agree on the numbers, and nothing in the code enforces that.

The meaning of each number belongs with PerfPeriodState, the class that holds the type. So I want named constants there, PERIOD_TYPE_WEEK, PERIOD_TYPE_MONTH and PERIOD_TYPE_CUSTOM, set to 0, 1 and 2, and every literal replaced by them. An enum would be stronger typing. But getPeriodType and setPeriodType take an int, and the value is probably persisted or passed through intents or parcels elsewhere. Changing the type would ripple much further than a readability fix should. Plain int constants keep the stored values identical and still work as switch case labels in Java, provided they are declared static final with constant initialisers. For the Kotlin caller they need to be reachable as PerfPeriodState.PERIOD_TYPE_MONTH. If PerfPeriodState is Kotlin, that means const val in a companion object. If it is Java, a public static final field is enough.

Behaviour has to stay exactly the same. The switches keep their current fall-through handling of unknown values. In resetTabColor that means all tabs stay grey. In the restore switch it means the layouts are left as inflated. The custom case in resetTabColor still has no break, which is harmless because it is last. The check in the Kotlin fragment still also requires monthSelected == 1. That 1 is a count of months, not a period type, so I leave it alone. Replacing it by mistake would hide a different meaning behind the same name.

Besides this fragment and the instant-checkout fragment, other places probably read or write periodType with literals too, such as other callers of this settings screen or the code that builds the default PerfPeriodState. I still need to search the project for those and convert them, so the constants are the single source of truth.

A test should check that the constants keep the values 0, 1 and 2, because saved or passed state depends on them. It should also check that choosing each tab stores the matching constant. Finally, it should check that a custom type still returns the custom start and end millis as the result range.